The bottom-navigation tab IDs (person, main menu, order, exchange, account) are written as bare integers like 2 and 3 in several activities and tests. The only record of their meaning is a comment in BaseActivity. Readers can't tell what a case label means, and values can drift out of sync. Give these IDs one shared, named definition that every user refers to.

UploadDataActivity switches on BaseActivity's static defaultActivity after the upload finishes. Case 2 opens NaviPersonActivity and case 3 opens MainNaviMenuActivity. The only key to these numbers is the comment in BaseActivity, which maps 2 to person, 3 to home, 4 to order and 5 to circle. BaseActivity repeats the same literals in its click handlers, in selectBottomLab and in the broadcast receiver. The account screen calls selectBottomLab(1), and test setup resets defaultActivity to 3. I'm replacing every one of these with named members of SystemConstant. An enum would also work, but defaultActivity is a static int that tests assign directly. The values also act as switch case labels. So the members have to be compile-time int constants, static final with literal values, and each has to keep its current number so behaviour does not change.

Here I only import SystemConstant and rename the two case labels. Every other place that uses these literals has to change with it, so that no stray 2 or 3 remains. A test should pin down that after an upload the Person tab still routes to NaviPersonActivity and the MainMenu tab still routes to MainNaviMenuActivity.